When saving a picture from the sticker and filter screen, if the media store refuses the insert, the app still opens the share screen with nothing to share. It should instead stay on the sticker screen, reset the save button and its label, and close the progress dialog. Saves also need to stop overwriting an earlier picture that drew the same number, and should close their output streams.

In StickerTask, uri starts as null and on API 29 and later it is filled from the resolver insert under Pictures/MenWeddingDress. If the insert fails, uri stays null. Today only inBackground stops the share screen from opening, so ShareImage2 probably starts with an empty or bad imageToShare-uri. I'll make the guard fire when inBackground is true or uri is null. That reuses the branch that already tints btnRotate and txtRotate and dismisses progressDialog, so the save controls reset and the dialog closes without a second cleanup path. On the legacy path the name ends in a random number from 0 to 999, and an existing file with that name is deleted and recreated. I'll keep raising the number while that file exists, so the earlier picture is kept. Both output streams also get closed after compress.

For the test, I'll register a MediaProvider under the "media" authority whose insert returns null. Then I open the activity, click btnRotate, and let the background work run. The test checks that no activity was started and that progressDialog is no longer showing. The existing success test should also assert that the dialog is dismissed after a normal save, so both outcomes are pinned down.